The list-row classes are built on in-house base classes, app.binding.BindingItem and app.diff.DiffItem. The project's adapters already come from Groupie, so the rows should be built on Groupie's data-binding item and item types directly. Matching, content comparison and layout choice must behave exactly as they do now for every row, including CommentMoreItem.

CommentMoreItem extends the in-house BindingItem, supplies its layout through getLayoutRes, and overrides isSameItem and hasSameContent against app.diff.DiffItem. Identity is matched on comment?.childrenCount, where two nulls also match. Content is matched on comment?.content?.id. Groupie's BindableItem and Item use different method names: getLayout, isSameAs and hasSameContentAs. So I need to move the base classes and rename the overrides. The comparison bodies stay exactly as they are.

I alias the Groupie imports as BindingItem and DiffItem so that the class header and parameter types stay unchanged and the edit stays small. The same edit has to land in every sibling item class, such as PostVideoItem, TopicItem and ChatMessageItem. The rest of the file, such as bind and the click handling, probably needs a look to confirm its signatures match BindableItem. A test should pin down that two CommentMoreItems with null comments count as the same item. It should also check that items are compared by childrenCount for identity and by content id for content.